The My Favorites screen no longer lines up with the updated base fragment and tracking APIs. The content-view hook, the way the device config reaches the layout binding, and the page-view tracking on resume all need to follow the new conventions. The screen should keep reporting its "favorites loaded" page view to analytics.

Today OttMyFavoritesFragment overrides createContentView to inflate MyFavoritesBinding. It sets currentDeviceConfig on the binding and calls tracking.track() from onResume. Sibling fragments are moving to view-model-owned tracking. OttMyViewsFragment now fires viewModel.pageTracking.fireLoadedWatchlist() in place of pageTracking().trackPageView(), and OttBrowseFragment calls viewModel.onResume() in place of the screen delegate. So I rename the hook to onCreateView. I update the doc comment on requireBinding so it names the right span. I pass the device config through setContentModel, and I fire viewModel.pageTracking.fireLoadedFavorites() on resume.

I keep handing the same deviceConfig object to both the binding and viewModel.deviceConfig, as the existing comment requires. refreshFavorites() still runs before tracking, so the order stays the same. I still need to check that the layout's variable matches setContentModel and that the old tracking field can go away. A test should confirm that each onResume fires exactly one favorites-loaded event and that the binding gets the config.